After a user finishes the member BMI step of profile completion, the app opens the old `homenew` home screen. It should open the current `homenewVersion` home screen, the same one other entry points now use. Otherwise users land on the outdated home screen.

Right now, when `MemberBMIFm` saves the profile and the async task succeeds, `onPostExecuted` starts an Intent for `homenew`. If it fails, it falls back to `FlowHelper.go2Profile`. `UnCompleteMemberUserInfoActivity` has the same jump to the home screen and is being moved to `homenewVersion`. `homenewVersion` is probably where the required-update flow starts the `Update` download service. Leaving this fragment on `homenew` would send users who finish the member wizard to the wrong screen, and they would probably miss the update check.

The fix is only to swap the import and the Intent target to `homenewVersion`. The failure branch stays as it is. I'm not adding a helper in `FlowHelper`, because the other call sites also reference the class directly. Other references to `homenew` in the project still need a look. A test should pin down that a successful member-profile save starts `homenewVersion` by its component class name, as the profile-completion tests already check for the user's own profile.